The map screen's code uses names that mislead anyone reading it. The options popup, which offers vehicle type, map view modes, and Logout/Back, is built from fields, locals, and methods named after "dogs", an apparent leftover from sample code. The list of commands passed between screens is spelled "commandist". Nearby screens have similar problems, for example a list of vehicle names or commands called "locationList". Please rename these so each name says what it holds, consistently wherever the same value is passed around. Behaviour, intent extra keys, and on-screen text must stay exactly the same.

In AndroidMaps2, the button listener builds a List<String> called dogsList. It holds "Vehicle Type", the four map view options, and then either "Logout" or "Back". Which of the two it gets depends on whether myArray has one entry and the "single" extra is true. It passes that list to popupWindowDogs(), stores the result in the field popupWindowDogs, and shows it as a drop-down. popupWindowDogs() builds a ListView named listViewDogs using dogsAdapter(), and its item click dismisses the field and calls manageList. manageList reuses a dogsList local for the vehicle-type submenu. Separately, the field commandist receives the "commands" parcelable list and is forwarded to VehicleListActivity. None of these names describe the data: the popup holds options, and the list holds commands.

The cause is purely naming, so the fix is a consistent rename. Everything "dogs" becomes "options": popupWindowOptions for the field and the method, optionsList, listViewOptions, optionsAdapter, and optionsArray. commandist becomes commandList. I also update the javadoc @param tags so they match. I considered leaving commandist with only a comment, but the same misspelling appears in VehicleListActivity and LoadMap, which hand this list along. Fixing it everywhere keeps a reader able to follow one value across screens by searching for one name.

The field and the method both end up named popupWindowOptions, just as both were popupWindowDogs before. Java keeps fields and methods in separate namespaces, so the assignment popupWindowOptions = popupWindowOptions(optionsList) still compiles. The anonymous click listener dismisses the field, not a local, and that stays so. This matters because manageList replaces the field with the submenu popup, and the next click has to dismiss whichever popup is current. I will not turn it into a local capture. The comment explaining why the submenu anchors to R.id.logoutme rather than the clicked row stays as it is.

The string keys "mylist" and "commands" must not change. They are the wire format between activities, and VehicleListActivity and LoadMap read and write the same keys. Only the Java identifiers move. The same goes for every user-visible label in the option lists.

The other files need matching edits. VehicleListActivity and LoadMap rename their commandist fields and loop uses. OfflineAdapter's locationList actually holds command descriptions, so it becomes commandList, and its speed TextView becomes cmdText. In VehcileNames, locationList holds vehicle names and becomes nameList, and txtapn holds the VTS number and becomes txtnumber. I should search the whole project for any remaining references to the old identifiers, especially dogsAdapter and popupWindowDogs. Any other class or layout callback that still uses an old name would fail to compile. I should also check whether anything reaches these members reflectively, which is probably not the case.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles and the app behaves as before. A UI test could open the options popup and assert the item order, with "Logout" in the single-vehicle case and "Back" otherwise. It could then pick "Vehicle Type" and assert the eleven vehicle entries appear anchored to the options button. It should also assert that moving from AndroidMaps2 to VehicleListActivity still carries the same "commands" list.